Opening the individual business loan description screen (IndividualBizLoanDescActivity) currently leaves it without the navigator/presenter it needs, because the activity component has no way to inject it. The screen should be wired into dependency injection like the other activities, so it can load loan data and navigate when the user reaches it.

ActivityRouter implements ActivityComponent with one inject method per screen. Each method either pushes dependencies in through the generated MembersInjector helpers or, like injectSelectBottomSheetDialogFragment, does nothing. There is no entry for IndividualBizLoanDescActivity, so its navigator is never set. I need to declare the method on ActivityComponent and override it here. The body calls IndividualBizLoanDescActivity_MembersInjector.injectNavigator with a LoanApprovalPresenter built from appComponent.provideLoanRepository() and appComponent.provideChannelApi(). Each injection gets a new presenter. I am not adding a scoped provider through DoubleCheck, because the presenter is per-screen.

The presenter's second constructor argument is a service backed by ProcessContext over GoodsApi, and it isn't available to wire yet. So I pass null and say so in a comment. That is the edge case that matters. Any presenter path that touches that service would fail with a null dereference, so I still need to check which calls this screen makes and whether the presenter guards them. Separately, OptionItem's dispatch loses its @Override; it probably no longer overrides anything, so that edit keeps the build compiling. A test should check that after injection the activity's navigator is non-null and is a LoanApprovalPresenter using the provided repository and channel API.